Failure and warning calls across the codebase go through a logging helper named Logger5, a name that says nothing about what it is. That helper is being renamed LogUtils, so every call site, including the unsupported route type branch in RouteContentProcessor, has to use the new name or the build breaks.

In RouteContentProcessor, when the requested routeType is neither 1 nor 2, the code calls Logger5.fail with "routeType is not support" and returns null. Type 1 builds a DeleteSelectionController, and type 2 builds a DeleteObjectPage. The only thing that needs to change is the class name at that call. The method name fail, the message and the null return all stay as they are. The same mechanical rename runs through many other files, covering fail, warn, error, raise, log and the illegal-state variants, and none of those call sites change behaviour. I am renaming rather than adding a LogUtils alias next to Logger5, so the old name goes away completely. That means every remaining Logger5 reference has to be found, including in files I haven't opened yet.

One other edited file, SceneHelpers, also gains an androidx.compose.runtime.MutableIntState import, and this file picks it up too. It looks unused here, so I need to check that it resolves and doesn't trigger warnings. To verify, I'll compile and run a test that asks for an unsupported route type and checks that it still returns null and goes through LogUtils.fail.